Java-serializing an ADABusRoute fails whenever its `driver` field is set, because org.json's JSONObject is not Serializable. Routes should serialize and deserialize fully with the driver data preserved. Routes serialized before this works, which carry no driver data, must still deserialize cleanly.

ADABusRoute implements Serializable, but its public `driver` field is an org.json JSONObject. The field comment already admits that serialization fails when `driver` is non-null. Marking the field transient would stop the failure but silently drop the driver data. Changing its type would ripple into every caller that uses it as a JSONObject. So I'll give the class custom writeObject and readObject hooks. The writer briefly nulls `driver` so that defaultWriteObject handles the other fields, restores it in a finally block so the live object is untouched even if writing throws, and then writes the JSON text (or null) as a trailing object.

On reading, defaultReadObject runs first, then the trailing string is read and parsed back into a JSONObject. Streams written before this change have no trailing object. Reading one probably raises OptionalDataException, which I catch and treat as "no driver". A JSONException during parsing gets wrapped in an IOException. The field comment needs updating too. Tests should round-trip a route with a populated driver, a route with a null driver, and a stream produced without the extra field.